The generated content lambdas here (title texts, icons, buttons, the copy row, the item preview sheet and others) cast the incoming composer to the concrete ComposerImpl class before deciding whether to draw or skip. Any composer that is not that exact class, such as a wrapping or test composer, makes these lambdas fail with a cast error instead of rendering. They should work with any Composer, relying only on the public interface, while keeping the same draw-or-skip behaviour for every branch. The same fix is wanted across the other lambda classes in the module.

Each case in ComposeContentLambda6's switch follows the same pattern. It reads the changed flags from obj2, works out a dirty value from (changed & 3) != 2, takes force as changed & 1, and then casts composer to ComposerImpl. It calls shouldExecute on that cast value, and either emits its Text, Icon, Image, Divider or Row, or calls skipToGroupEnd. The composer variable is already typed as Composer, and the file imports both Composer and ComposerImpl. Only the cast ties these lambdas to the concrete class.

That cast is the problem. Every operation used after it is reached through the local variable. That includes shouldExecute, skipToGroupEnd, getCompoundKeyHash and getApplier, and the variable is also passed into StringResources, PainterResources and the text and icon composables. I need to confirm that Composer exposes all of these members, but if it does, nothing here needs the concrete type. Any composer of another class would fail at the cast before a single node is emitted. So I retype each local to Composer and cast to Composer, and drop the ComposerImpl import once nothing references it.

I considered dropping the local variable and calling the methods on composer directly. I am keeping the local and its composerImpl name anyway. The many branches then stay textually alike, and the change stays mechanical: a type swap on one line per case, with the bodies untouched. Renaming the variable in every branch would add noise without changing behaviour.

Not every branch is shaped the same, so I have to treat a few separately. Most compute dirty as an int (1 or i) and pass dirty != 0 first with force second; I leave that argument order as it is. Three branches hold dirty as a boolean: the Row branch with the copy icon and label, the preview item sheet, and the branch that stores shouldRun before reading getApplier. For these, the call is written as shouldExecute(force, dirty), with the int first and the boolean second, matching what the sibling ComposableSlotLambda2 does with forceFlag and active. The int-dirty branches here and the calls in TextFieldContent and ScreenContentLambda19 keep the boolean first. This mixed ordering needs a close look against the Composer interface's actual declarations. I have to be sure the intended method is the one that gets called and that the boolean still means "inputs changed" and the int still means "forced". Otherwise these branches would skip or run when they should not.

Other classes in the module change the same way. TextFieldContent's changedInstance probe, ComposableSlotLambda2's changed(scope) probe and ScreenContentLambda19's FramedBox argument all move to Composer. Each of those files drops its ComposerImpl import. I should also search the rest of the project for leftover ComposerImpl casts, since a single missed one keeps the failure alive.

A test should drive several of these lambdas with a composer that is not ComposerImpl. It should check that nothing throws and that content is emitted. It should cover changed values of 2 and 3, with and without bit 0 set, and assert the same execute-or-skip outcome as before for both the int-dirty cases and the three boolean-dirty cases. The Row case and the applier case deserve explicit checks. The Row case reads getCompoundKeyHash, and the applier case reads getApplier on both the running and skipping paths but checks it for null only when running. The test should confirm that the skip path still calls skipToGroupEnd and emits nothing.